The click-listener classes that belong to the order search result fragment keep a reference to that fragment in a field called `outer`, and their constructors take a parameter with the long name `orderSearchResultFragment`. Code such as `listener.outer.mData` does not say which object it reaches. The field should have a name that says it holds the fragment, used the same way in every one of these listeners. Behaviour must not change.

The reject-confirm listener stores the fragment in `outer` and the row index in `position`. Its `onClickBody` reads `listener.outer.mData`, writes `listener.outer.params` with the order number and `isConfirm` false, calls `listener.outer.mPresenter.rejectOrAcceptOrder`, and then dismisses the dialog. `outer` only says the object encloses the listener, not what it is, and the constructor parameter `orderSearchResultFragment` is long where the field name is vague. I am renaming the field to `fragment` and naming the constructor parameter `fragment` to match, so `this.fragment = fragment` reads plainly. Adding a getter or changing the static body to take the fragment directly would also work, but it would alter the AspectJ join-point wiring (`clickTjp`, the `onClickBody` signature) for no gain. A plain rename leaves that untouched.

The offline-contract and time-screen listeners use the same `outer` pattern, so I am renaming those in the same pass to keep the naming consistent. The field is package-private and final, so anything else in the package that reads `.outer` on these listeners probably needs a look before I finish. Nothing should change at runtime. A test should still check that the reject click sends the order number at `position` with `isConfirm` false and leaves the fragment's `params` set to that same array.